The channel callbacks in ChannelRepository use a bare `@MessageHandler(messageId = …)` annotation. The message dispatch setup expects handlers to carry the nested `YYHandler.MessageHandler` annotation, keyed by a `message` attribute. The tree-page, chat-control, channel-text, sub-channel switch, send-chat, user-info and host-event handlers should all be registered through that annotation. They should keep the same message IDs (20036, 20040, 20042, 20039, 20030, 20012, 20044), so these callbacks are found and invoked again when those messages arrive.

ChannelRepository declares seven callback methods: onChannelTreePage, onUserChatControlRes, onSetChannelText, onChangeSubChannel, onSendChatResult, onUserInfos and onUpdateChannelMember. Each is tagged with `@MessageHandler(messageId = N)`. The dispatch side probably scans for `YYHandler.MessageHandler` and reads its `message` value. If so, these methods are not found by that scan and never receive their responses. That would leave coroutines waiting on subChannelContinuation, and user lists and privilege updates stale.

The fix is to switch every annotation to `@YYHandler.MessageHandler(message = N)` and keep each numeric ID as it is. I considered adding a `messageId` alias to the nested annotation, or keeping two annotation types, but that spreads the mismatch instead of settling on one form. Using the qualified nested name also avoids confusion with any other `MessageHandler` type that may be imported. I still need to check the imports at the top of the file. The old standalone `MessageHandler` import probably becomes unused and should go, and `YYHandler` has to be importable. It is also worth checking whether `YYHandler.MessageHandler` defines other attributes with defaults that differ from the old annotation. The method bodies, parameter types (TagInfoListRes, UserPrivilegeRes?, SessionQuotaRes?, FolderChangeRes?, ChannelSettingsRes, NodeListRes?, ChannelStatsRes?) and logging stay the same.

Only this file changes, so other repositories or handlers still using the old form should be looked at separately. A test should register a ChannelRepository with the handler dispatcher and post each of the seven message IDs with a sample payload. It should then assert the matching method runs, for example that onChangeSubChannel resumes the pending continuation. Because several parameters are nullable, the test should also cover a null payload for those handlers.